Tidy up the device utility class so it reads cleanly. `getVersion()` uses a throwaway variable name, boxes and then unboxes the parsed SDK value, and has a verbose exception name. The serial lookup spells out the full `Build` package. Behaviour must not change.

Right now `getVersion()` declares `i`, parses `Build.VERSION.SDK` through `Integer.valueOf(...).intValue()`, and logs a `NumberFormatException` named `localNumberFormatException`. The names hide what the method does. The `valueOf` call creates an `Integer` only to unwrap it again, when `Integer.parseInt` returns the primitive directly. The two parse paths throw the same `NumberFormatException` for the same input, so the comment saying 0 comes back for a non-numeric string stays true. I'll rename the variable to `version` and the exception to `e`, and keep the log tag "DevicesUtil" as it is.

Further down, the SERIAL reflection call writes `android.os.Build.class` in full. Elsewhere the class already uses the short `Build` name, so that import is probably in place and the short form works. The reflection and the catch around it stay the same. A test should check that a numeric SDK string parses to its value and that a non-numeric one returns 0.